The channel filter and home-tab types each go by two names at once, through aliases: ChannelFilter and FilterMode, ScreenType and NavTab. Code mixes them freely, which confuses readers and hides where a type is really used. The codebase should settle on a single name for each.

Right now the types file declares the enums NavTab and FilterMode, then adds typealiases ScreenType and ChannelFilter pointing at them. The doc comments even list the old names in parentheses. In ChannelState, channelsFor takes a ChannelFilter and matches on ChannelFilter.ALL, FAVORITES and HISTORY. The screens code compares against ScreenType.HOME and sets ChannelFilter.ALL. The recently-viewed helper passes ChannelFilter.HISTORY. Because the aliases are identical to the enums, the behaviour is the same either way. The duplication only adds noise.

I keep the enum names and delete the aliases rather than the reverse, because renaming the enums themselves would touch more declarations for no gain. With the aliases gone, every use has to move over in the same change, or the build breaks: channelsFor's parameter and its when branches, the BackHandler and search-bar checks, the rememberSaveable default and the back resets, the header-count and title comparisons, and the HISTORY call. I still need to search the rest of the project for any other ScreenType or ChannelFilter references. No behaviour changes, so the check that matters is a clean compile. Existing tests of channelsFor's filtering and ordering should still pass unchanged.